When a DIY line row view is recycled for a line that has no picture, it keeps showing the previous line's picture and tap-to-load handler. The row should show no picture in that case. The DIY list test should also check this, so that a wrong image cannot quietly return.

In the DIY list adapter, LineListAdapter, getView creates a new AsyncImageLoader on every bind. It sets the image only when getImageUrl(position) is non-null. So when a convertView is reused for a line without an img_url, the ImageView keeps the last drawable and click listener. I plan to clear the drawable, null the click listener and mark the view non-clickable before the URL branch in LineListAdapter. NearLineAdapter gets the same reset. I prefer this to adding an else branch: every path then starts clean, including a URL that later ends on a tap-to-load placeholder.

The scenic test already checks this inline. I am moving that check into a shared TestScreens helper so the DIY and near tests can reuse it. In DiyLineListTest, after the Guangzhou reload, the helper binds row 0 and asserts that R.id.ad_image has a drawable. It then removes img_url from adapter.lines.get(1), rebinds row 1 into the same view and asserts that the drawable is null. Finally it puts the URL back so the later tap test still sees intact data. This assumes row 0 of that page has a picture loaded in cache.